In ExtendedTierInfoJSONGenerator, the fallback for a missing tier mapping file branches on isMappingShared, yet both branches set the same default path. This is confusing dead logic. Simplify it so the missing-file fallback reads plainly, with behaviour unchanged.

When tierMapFileName does not exist on disk, the current code checks isMappingShared. Both the true branch and the false branch assign the same path, workPath + "/webapps/.flowmaps/default/TierMapping.properties". The flag therefore has no effect here. A reader may think shared and per-flowmap mappings fall back to different files, which they do not. I'm collapsing this into one unconditional assignment under the existence check. That keeps the exact behaviour and removes the misleading branch.

I'm not changing the fallback to depend on isMappingShared. Nothing in these lines says which other path a shared mapping should use, and inventing one would change behaviour. isMappingShared is probably still used elsewhere in the method, so I'm leaving it in place. A test should pin down that a missing tierMapFileName resolves to the default TierMapping.properties under workPath whether isMappingShared is true or false, and that an existing file is left untouched.